On the trip page, typing into the "Add park" search does not reliably find parks: the query and the park's searchable name are not compared in the same normalized form, so parks a user plainly typed are missed. Matching should work on the park's display text regardless of case or accents. Picked park rows and the custom stop entry should also show proper labels.

Right now the trip page builds its pick list by keeping each place that is active, only when the query is at least two characters, and only if s7.m_2.j0 finds the query inside place.searchKey. The query is normalized with SearchUtils.normalize, and because the last argument is false the check is probably case-sensitive. So both sides must already be in the same form. I think searchKey and normalize no longer agree on that form, which is why parks are missed. I will compare place.searchText against SearchUtils.normalizeText of the query instead, so the place field and the query are presumably normalized by the same routine. Before relying on that, I need to confirm how searchText is built. The comment already notes that the query is read and normalized again for each place. I am leaving that alone, since hoisting it is a separate concern.

Each picked park row now renders its label through ButtonLabel2 with kind 1, replacing PlaceLabelLambda. The add action hands customText to PassAction as a u0.MutableValue, which PassAction's constructor probably now expects. The "Add park" toggle and the "Custom stop" label get their content from BackupScreenKt. Tests should pin down three things. A one-character query lists nothing. Inactive parks never appear. A query differing only in case or accents from a park's name still matches. Adding a custom stop should also still work.